When the class-unit request returns a body that is none of the recognised error messages and is also not a valid JSON array of units, parsing it throws an exception that can crash the app. The wanted outcome is that such a body is logged and ignored, so one unexpected server response cannot take down the screen.

In the observer's onNext, the body is compared against a few known error strings, including the 401 invalid-access-token message, and bodies containing "The specified resource does not exist" are skipped. Any other body goes straight into gson.fromJson as ClassUnitBean[]. The comment there assumes this is always an array, but Gson throws JsonSyntaxException on malformed or non-array text. That exception escapes onNext, probably through BaseObserver, and can crash the app on an unforeseen server message.

I could add yet another string match, but that only covers the next message we happen to see. Catching JsonSyntaxException around the parse handles every bad body. In the catch I log under TAG with the exception and return early, so classUnitModellistener.success is never called with missing data. The listener still is not null-checked, and I update the comment to match. A test should feed a non-JSON body and check that nothing is thrown and success is not called, and feed a valid array and check that success receives the parsed units.